When the wizard's security-question step advances, it saves whatever the dropdown shows, the placeholder prompt included, along with an empty answer. That leaves a meaningless question/answer pair stored. Only a real chosen question with a non-empty answer should be saved.

Right now `onNext` in `EmailFragment` reads `dropdown.getSelectedItem().toString()` and the answer text. It passes both to `SharedPreferenceHelper.setSharedANS` and `setSharedQUE` unconditionally, then calls `super.onNext()`. If the user never leaves the prompt entry at position 0, or leaves the answer blank, that prompt text or empty string becomes the stored pair. Recovery later would then check against garbage.

I'll guard both writes together with one condition: `getSelectedItemPosition() > 0` and a non-zero answer length. That way either both are saved or neither is, and a half-filled pair can't appear. I'm checking the position rather than comparing the item text, because the prompt is the first entry, whatever its wording. A whitespace-only answer still counts as an answer, since it's stored exactly as typed. `super.onNext()` still runs in every case, so navigation doesn't change. `SecurityQueActivity`'s update button gets the same guard, so an existing pair isn't overwritten. Tests should show that the placeholder or an empty answer stores nothing, and that a real question with an answer stores both values verbatim.